The orders screen of the portfolio module stores the operation-type filter (all, buy, sell, deposit, withdrawal) as bare integers 0 to 4. The meaning of each number lives only in nearby comments. That makes the button handling, the buy/sell ↔ deposit/withdrawal remapping and the list filtering hard to read. It is also easy to get out of step with the operation type each order reports. I'd like the fragment to refer to these filter values by name, using the project's existing operation-type definitions, with no change in what the user sees or which orders are listed.

Today `OrdenesPortafolioFragment` keeps `filtroTipoOrden` as an int that starts at 0. The fragment assigns it literal codes in several places. The `onClick` handler for the three filter buttons sets it, and so does the branch that forces "compra" when the module is Mercado de dinero. `pintarBotones` and the module-change logic read it. That logic turns 2 into 4 and 1 into 3 when entering transfers, and does the reverse when leaving. The final filtering loop compares it against `item.getTipoOperacion()`, with 0 acting as a wildcard. The only key to the numbers is the comments, which say compra is 1, venta is 2, depósito is 3 and retiro is 4.

That is the real problem. The filter value is not a private UI index. It is compared directly with the operation type on each order, so these numbers must match whatever `getTipoOperacion()` returns. Scattering literals across six or so sites invites someone to change one and miss another. It also hides the fact that the button state and the order data share one vocabulary. `TipoOperacionOrden` already exists in the `Objetos` package next to `TipoModuloOrden`, which the fragment already uses for the module filter. It should supply named values for the all/compra/venta/depósito/retiro filter codes. I'll import it and replace every literal with the matching constant.

I'm keeping the field as an int instead of turning the filter into an enum. Its whole job is to be compared with `getTipoOperacion()`, and an enum would force changes to the order model or a conversion step at the comparison. That goes beyond a readability fix and would touch other files. Named int constants match how `TipoModuloOrden` is used here, and they change nothing at runtime, provided they carry the values 0 to 4 that the comments describe. I still need to confirm that the constants really hold those values before relying on this.

The edge cases are all the existing branches, and each must behave exactly as before. Mercado de dinero still forces the compra value and disables the "todas" and "venta" buttons. In transfers the left button still means depósito and the right means retiro, and `pintarBotones` still lights the left button for compra or depósito and the right for venta or retiro. The remapping on module change must keep its order of checks: venta is remapped before compra, and retiro before depósito. The paired values don't overlap, so the order has no effect, but I won't reshuffle it. The short-circuit in the loop still needs the TD module, the "todos" filter and status "TODAS" together to accept everything. The wildcard check on the operation filter still lets any operation through when the filter is "todos".

Nothing outside this file needs to change. The comments that quote the numbers, such as "depósito (3) and retiro (4)" and "Codes 1 and 3", stay correct while the constants keep those values. I'll leave them, since they explain the pairing of the buttons.

Since this is meant to be behaviour-preserving, a test should pin the mapping itself. Clicking each button in a normal module and in transfers should set the expected operation code. Switching into and out of transfers should convert venta↔retiro and compra↔depósito. Selecting Mercado de dinero should force compra. Filtering a mixed list of orders should give the same result for each filter value as it does now. A small check that the five constants equal 0 through 4 would catch any later drift between them and the order data.